Sharing a bitmap with text writes its own "share.png" straight into the cache folder, apart from where screen captures go and with none of their folder or error handling. Shared images should be written the same way and to the same place as captures.

Today onClickShare opens a FileOutputStream on "share.png" in context.cacheDir and compresses the bitmap as PNG. APECaptureUtil already writes captures as PNG into a "captures" folder under the cache dir, creates that folder, and returns null when writing fails. So there are two file-writing paths and two cache locations. Whatever serves shared files, probably a FileProvider setup, then has to cover both. I want one writer. I can't call the existing capture method as it stands, because it recycles the bitmap in a finally block. onClickShare's caller recycles the bitmap itself, so a second recycle would be wrong.

I'll split the writing out of APECaptureUtil into a public getBitmapFile(context, bitmap) that leaves the bitmap alone. The view-based capture then calls it and recycles in its own finally, so it keeps its current behaviour. onClickShare calls the new method and drops the FileOutputStream import.

One edge case: getBitmapFile can return null, where the old code would have thrown. Whether shareIntentImage copes with a null file still needs a look. Tests should check that the shared file lands in the captures folder, that the caller's bitmap is not recycled, and that the view capture still recycles its bitmap.